The player view and the aspect-ratio helper have had their public methods renamed. The snap play controller still calls the old names for listener registration, setting the video source, start, pause, seek, stop, showing the controls, the self-mark logo and the playing check. It also still uses the old ratio helper, so it no longer builds. I want the controller moved onto the current names with its behaviour unchanged. Pause, resume, buffering, screen-off, mobile-network and retry-dialog handling should work as before, and snap video height should still be screen width divided by the snap's aspect ratio.

Today the controller talks to `playerView` through the old vocabulary. In `bindPlayerListeners` it registers itself with `setFinishListener`, `setControlClickListener`, `setSeekListener`, `setPauseListener`, `setErrorListener` and the other `set…Listener` methods. It loads the URL with `setVideoPath` and drives playback with `startVideo`, `pauseVideo`, `seekVideo` and `stopVideo`. It shows controls with `showController`, toggles the logo with `setSelfMark` and asks `isPlaying()`. `setVideoSize` gets the ratio from `AspectRatioUtil.getRatio`. The player view's API has been renamed around these calls, so each call site has to follow. Other callers are moving the same way, for example `PlayView` going from `isPrepared`/`refreshLayout` to `isPlayable`/`requestLayout`.

I'll rename at the call sites instead of putting deprecated aliases back on the player view. Aliases would keep two names for every operation. Because this controller is one of several consumers being migrated together, a shim would only postpone the same edit. Most mappings are one to one. `setVideoPath` becomes `setDataSource`. `startVideo`, `pauseVideo`, `seekVideo` and `stopVideo` become `start`, `pause`, `seekTo` and `stopPlayback`. `showController` becomes `showControls`, `setSelfMark` becomes `setLogoVisible`, and `getRatio` becomes `parseAspectRatio`. The listener setters gain the `On` prefix, and the pause listener becomes `setOnPlayToggleListener`.

The one I'm least sure of is the playing check. The name the player now exposes for it is `isPlayable()`, and I'm putting it in three places. The first is the `MEDIA_INFO_BUFFERING_START` branch, which pauses during a stall. The second is the network receiver, which pauses and shows the mobile-data dialog. The third is the guard at the top of `showRetryDialog`, combined with `isPaused()`. "Playable" reads more like "prepared" than "currently playing". `PlayView` uses it exactly where it used `isPrepared` before. If that is what it means, these branches could fire on a paused-but-prepared player. The result would be a redundant pause, or a mobile-network dialog shown while the user has already paused. I still need to check how the player view defines it before I rely on it for these three branches.

The play-toggle listener rename probably has a matching change in the callback interface the controller implements. The class signature mentions `ControlView.Co…`, and I need to look at that. If the interface method was renamed too, the overriding method here has to follow or the class stops compiling. The controller's own public `seekTo(long)` keeps its name. It still calls `recordSeekPoint` before delegating, and it now delegates to `playerView.seekTo`, which is a different object. In `setVideoSize` only the helper name changes. The height is still screen width divided by the parsed ratio, and the comment's 1080 and 16/9 example still gives 607.

Around the renamed calls, the surrounding logic stays as it is. `resume` seeks to `seekPoint`, starts playback and re-adds `FLAG_KEEP_SCREEN_ON`. `pause` saves `savedPosition`, copies it into `seekPoint`, pauses and clears the flag. `MEDIA_INFO_BUFFERING_END` restarts playback unless `paused` is set. The screen receiver pauses on `ACTION_SCREEN_OFF`. The continue choice in the mobile dialog seeks to `savedPosition` and starts. `stopPlayback` still logs `pvs` when `needResolve` is true and there is a snap. The self-mark message now sets logo visibility from `videoResolu != null && videoResolu.hasSelfMark`.

Tests should start with the controller compiling against the renamed player and ratio helper. After that they should check several behaviours. Resume after pause returns to the saved position. A buffering stall pauses and buffering end resumes only when the user hasn't paused. Screen-off pauses. Moving from Wi-Fi to mobile data during playback pauses and shows one dialog that is reused on later broadcasts. The retry dialog doesn't appear over an active player. The logo follows `hasSelfMark`. Video height for a 16/9 snap should come out as before.